On the translation screen, once the text goes over the token limit the limit warning appears, but it stays up even after the user trims the text back under the limit. The warning should show only while the text is actually over the limit. The chat screen has the same problem.

Today `tokenLimitCoroutine` always writes the "tokens/maxTokens" count into `titleText`. It makes `cardContainer` visible only when `tokens > maxTokens`, and nothing ever hides it again. So the first time the text goes over the limit, the warning sticks. `handleTokenLimitExceeded` on the chat side does the same with `limitContainer`. I want both to set the container to GONE first and then show it only when the count is over the limit. I prefer that to adding an else branch, because every run then starts from the same hidden state. A count equal to the limit stays allowed, so the warning stays hidden at exactly `maxTokens`. Other state changed in the over-limit branch, such as the chat bottom sheet background, probably also needs resetting and still needs a look.

The test in TranslationJobsTest should type about 3000 words, let time pass, and check that "limitContainer" is shown. It should then type "Hello" and check that "limitContainer" can no longer be found. ChatRulesTest gets the same kind of check for the chat screen.